The VOD episode teaser factory still builds its open-details and play actions from the old teaser-actions package. Those action types are being consolidated into the shared ui.action package alongside the other teaser actions. This factory has to use the consolidated episode actions, so episode teasers keep opening details and starting playback as they do today.

Today buildPlayback in VodEpisodeTeaserFactory creates OpenVodEpisodeDetailsAction from the episode's seriesId, seasonId and id, and wraps a VodEpisodePlayableData in PlayVodEpisodeAction as the primary action of ActionsViewState. The related code that handles teaser clicks, and the series teaser factory, now import their action types from ui.action. So this factory should switch to ui.action.OpenVodEpisode and ui.action.PlayVodEpisode as well. Keeping the old types would leave the actions built here out of step with the shared package that click handling imports from.

The new open-episode action probably names its fields differently: quadeFenId, prisaNiaId and vodEpisodeId. I map them to episode.seriesId, episode.seasonId and episode.id, in that order, with named arguments so the values can't get swapped. The playable data passed to the play action is built the same way as before. I still need to check the new constructors' field order and types. A test should confirm that the primary action is a PlayVodEpisode carrying the episode id and title, and that the details action carries the series, season and episode ids correctly.